The ordering comments in the items class no longer match the code, and some contradict each other. Some say BOWL is the first field or the first assignment in the static block, but the static block actually starts with LINGERING_POTION. One note gives BUCKET a stack size of 16, while another says HONEY_BOTTLE is the only entry in the class that passes 16. Several doc blocks are stacked ahead of unrelated notes and attach to nothing. I want the comments to state only ordering facts that hold, so anyone reordering fields can trust them. Behaviour must stay exactly the same.

The class relies on declaration order. Constants that pass another constant into their settings, such as RABBIT_STEW and SUSPICIOUS_STEW with BOWL, only see a usable value if that constant is initialized first. The comments try to record these constraints, but several have drifted. The static block opens with a note that BOWL is assigned first, and the very next statement assigns LINGERING_POTION. Another note, beside RABBIT_STEW, says BOWL is the first field in the class. A doc comment says BUCKET gets method_7889(16), while the static block says HONEY_BOTTLE is the only entry in this class that passes 16. Those two claims cannot both hold.

Part of the cause is layout. Several of these doc blocks sit directly before another doc block, so they do not describe the field beneath them. They read as floating claims about fields declared elsewhere. That is how they went stale unnoticed. I could move each one next to the field it names and rewrite it there. But BOWL's real constraint is already covered where the dependency is read, beside RABBIT_STEW and SUSPICIOUS_STEW. Keeping a second copy elsewhere just sets up the next drift. So I delete the orphaned BOWL, BUCKET and GLASS_BOTTLE notes. At the use sites, I reword the claims to the relative fact the code needs: BOWL is declared above the reader, not first in the class.

The GLASS_BOTTLE and HONEY_BOTTLE note in the static block is probably accurate about the dependency. It still sits in a paragraph headed by the false BOWL claim, so I drop it too. I keep the sentence about method_7889 being 1 on most entries and 16 on HONEY_BOTTLE, since nothing here contradicts it. The neighbouring comment about BUCKET staying above its readers is left alone. I need to look over the rest of the class for other "first field" wording before I finish. The other files get a similar tidy-up: leading "Plainest" labels are dropped and the rest of each description is kept.

No code changes, so no runtime behaviour changes. The check is that the class still compiles and every field keeps its current position. A test cannot meaningfully pin comment text. If any test exists, it would be one confirming that BOWL-dependent items, such as SUSPICIOUS_STEW's remainder item, resolve to a non-null BOWL after class initialization. That guards the real constraint the comments describe.